When OIDC metadata signing fails, the validation form is passed back through the flash attributes. Its text representation includes the keystore password the user typed. The form should still describe the signing alias and other fields, but never echo the password.

Today `OidcMetadataValidationForm.toString()` concatenates `metadataFile`, `keyStoreFile`, `signingAlias`, `keyStorePassword` and `signFlag`. Any time the form is rendered as a string, the password comes out with it. A failed sign attempt with a wrong key password leaves the form under `oidcMetadataValidationForm` in the flash map, so anything that logs or prints that object shows the secret. The simplest fix is to drop `keyStorePassword` from `toString()` and keep every other field. Masking it with a placeholder would also work, but leaving it out is clearer and gives nothing away, not even its length. The field and its getter stay as they are, because the controller still needs the value. Other form classes that carry passwords probably deserve the same look.

The test should cover the real flow. It posts a signing request with keystore password "storepw" and a wrong key password, then takes the form from the flash map. It asserts that `toString()` still contains "signingAlias=sign", so the output keeps its use, and that it does not contain "storepw".